The login screen and several sibling screens (address picker, add address, add review) do not build against the standard AndroidX Fragment API. They extend a base class with an unclear name, `u_2`, and override short-named methods in place of the real lifecycle callbacks. As a result, attach, create, view creation, pause, detach and state saving are not wired to what the framework actually calls.

I want these screens to be ordinary AndroidX fragments whose lifecycle hooks run as expected. Arguments, the parent callback and saved state should keep working exactly as they do today, and a pending login request should still be cancelled on pause.

Right now LoginFragment extends `u_2` and overrides T(Context), U(Bundle), V(LayoutInflater, ViewGroup), Y(), a0() and c0(Bundle). It also reads the fields M and x and calls E(). From how they are used, these line up with the parent fragment, the arguments bundle and the host activity. The method bodies already say as much: the exception message in onCreate reads "getArguments() == null", and the comments describe the snackbar layout as living on the host. Y() and a0() never call super. Instead they assign `U = true` directly, which looks like a hand-set "called super" flag. It is unclear what that field really guards, and I don't want to depend on it.

My plan is to switch the superclass to `androidx.fragment.app.Fragment` and give every hook its real name and signature: onAttach, onCreate, onCreateView, onDetach, onPause and onSaveInstanceState. onCreateView has to gain the `Bundle savedInstanceState` parameter. Without it the method is not an override, the `@Override` annotation fails, and the layout would never be inflated. The field reads become getParentFragment(), getArguments() and getActivity(). onDetach and onPause call super.onDetach() and super.onPause() in place of the flag assignment. AndroidX checks that those super calls happen and throws if they are skipped.

I considered a lighter route: keep a local base class named `u_2` that forwards the real callbacks to the short names. I'm rejecting it. It keeps a second, unclear lifecycle vocabulary alive, and it would let the flag-setting pattern survive. The sibling fragments share the same problem. AddressesPickerFragment, AddReviewFragment and AddAddressFragment get the same treatment, and their `o0(args)` calls become setArguments(args). Doing all of them together keeps the project compiling against one Fragment type. Other subclasses of `u_2` in the project still need a look.

The behaviour should stay the same in the cases that matter. onAttach only casts to ProductOverview3ViewHolder when getParentFragment() is non-null. A top-level LoginFragment therefore leaves callbacks null, and the code that uses callbacks must tolerate that. A parent of the wrong type is recorded to Crashlytics and rethrown with a message that names the interface. onCreate still prefers savedInstanceState over the arguments, and it throws IllegalArgumentException when both are absent. The coordinator layout is still found through getActivity(), so the host layout must contain fragment_coordinator_layout. A few comments still use the old short names such as M, c0 and Y(), and they are worth tidying. The one about E() I'm updating now.

Saved state depends on key agreement. onSaveInstanceState writes "selectedNavDrawerId", "actionAfter" and "isOrderAsAGuestPossible", and onCreate reads the same three. I'm leaving those strings untouched. I still need to check whether the saving method should call super.onSaveInstanceState. The onPause body is unchanged apart from the super call: it still cancels loginRequest when one exists and handles the snackbar when present, and either may be null.

Tests should launch LoginFragment in a fragment scenario with arguments and confirm that the three values are read. They should recreate the fragment and confirm that restored values win over arguments. A launch without arguments should throw IllegalArgumentException. Moving to the paused state should cancel an in-flight loginRequest, and pausing and detaching should complete without a super-not-called failure. Hosting the fragment under a parent that is not a ProductOverview3ViewHolder should produce the ClassCastException naming that interface. The sibling fragments deserve equivalent launch-and-recreate checks.